Server endpoint addresses are written directly into each activity's network call, and the hosts are inconsistent across screens. Registration embeds its full URL, query key included, inline. Every endpoint should live in one shared place, so the server address can be changed or corrected once.

In RegisterActivity the POST to the registration endpoint passes a literal URL string straight into http.send. That string carries a query parameter alongside the host. The other activities do the same for their own endpoints, and their hosts do not agree with each other. Some activities pass the literal inline to http.send, while others first assign it to a local url variable. Changing servers or fixing a typo means hunting through every activity. AddBabyListActivity and ChangeBabyListActivity hit the same add-new-baby path on different hosts, which is probably a mistake.

I am moving every address into a single constants class, UrlsConstant. Each call site then references a named field such as REGISTER_URL, ADD_BABY_URL or GET_TEST_URL. Endpoints used by two screens share one field. Here I only add the import and swap the literal. The request parameters and callbacks stay untouched. The constants class and its actual values still need to be settled, including which host each shared endpoint really belongs to. A simple check should confirm that each activity still posts to the intended address.